Two bugs in the video clip panel. First, confirming a clip sometimes applies the edit to the wrong clip: the index sent to the presenter can differ from the clip the user was editing when they tapped confirm. Second, for smart-split clips, the filmstrip's starting frame offset is wrong, so the thumbnails do not line up with the clip's start time.

In onClick for the confirm button, hide() runs first, and only afterwards does presenter.confirmClips read currentIndex. Hiding probably resets or changes currentIndex through callbacks. That would send the wrong index. The fix is to capture currentIndex into a local before hide() and pass that local. I keep hide() first rather than moving the confirm logic ahead of it, so the teardown order stays as it is. I should still check that nothing else in that block depends on a currentIndex value changed by hide().

For smart split, posX is computed as smartClipStartTime times getScaleWidth(). That looks like a pixel width for the whole scale duration, not pixels per millisecond, so posX comes out far too large. Dividing by getScaleDuration() * 1000f turns it into a real pixel position, assuming smartClipStartTime is in milliseconds and the scale duration is in seconds. That unit assumption needs confirming. The round-up when posX % eachWidth is non-zero stays. A test should check that a start time of 0 gives offset 0, and that a start time equal to one frame's duration gives offset 1.